The pager adapter method that the activities call to fetch the fragment for the current page is named as if it builds a new fragment. In the section adapter it only returns a cached one, or null. Callers null-check it, so the name misleads readers. The name should read as a lookup.

Right now onPageSelected calls pagerAdapter.createFragment(viewPager.getCurrentItem()). When that returns null, the page callback is held back by config_shortAnimTime; otherwise the delay is 0. The tab setup block passes the same call to EndpointFragmentFactory.onFragmentSelected. SectionPagerAdapter's override only returns fragments.get(position), which holds what getItem cached, and it is null if getItem has not run or the page was destroyed. So "create" misdescribes it. A caller could easily assume a non-null fresh fragment and drop the null check that drives the delay. Making the method really create fragments would match the name, but it would break that delay logic and the caching, so I am renaming instead.

The rename has to go everywhere at once. That covers the FragmentPagerBase declaration and its doc comment, the SectionPagerAdapter override and its comment, DashboardPagerAdapter, both call sites here and the three in PrivateActivity. Behaviour should not change. The base still returns new Fragment(), and the section adapter still returns the cached entry. One risk still needs a look: any other FragmentPagerBase subclass that overrides createFragment without @Override would quietly stop overriding. A test should pin down that the renamed lookup returns null for an uncached position and the cached fragment after getItem runs.